Events across the app are sent through several differently named entry points on EventProxy (notifyEvent, publish, bus.post, Main.post, Companion.post). This makes callers inconsistent and hard to maintain. Every caller, including the common bar's top/show toggle, should publish events one uniform way.

In WidgetCommonBar, the menu handler flips bean.is_top or bean.is_show, depending on whether the first item was picked. It then sends a ModuleStatusEvent through EventProxy.notifyEvent. Other places use publish, bus.post, Main.post or Companion.post. EventProxy is being reduced to a plain Kotlin object with a single post(event) that forwards to the default EventBus, so notifyEvent no longer exists and this call has to move to EventProxy.post. I keep the same arguments. The top case passes modules_id and is_top. The show case passes isShow by name, so isTop stays null, which matches the new ModuleStatusEvent defaults. I am not adding a compatibility alias for notifyEvent, because that would keep the scattered names alive.

Java callers change from Companion to INSTANCE. Any remaining notifyEvent, bus or Main users elsewhere still need to be found. A test should check that toggling each option posts exactly one ModuleStatusEvent with the correct mid and the correct field set.